The service handler servlet carries leftover naming values. The service request path and the WSDL path each compute a service lookup name, and the WSDL path also builds a fully qualified service name. Neither value appears to be used any more, yet the web-request helper still takes the lookup name and fqsn as parameters. This dead code makes the dispatch logic harder to follow and suggests a naming lookup that no longer drives anything. Please tidy it up without changing how any request is handled.

Today the main request handling builds `lookupName` with `ServiceNameBuilder.getServiceLookupName` right before declaring `gisService`. It then passes that value and `fqsn` into `handleWebRequest`. The comment there says only Geronimo uses a looked-up GISService proxy and other servers dispatch another way. The helper itself starts by rebuilding `classFQSN` from the `wsRequest` fields. As far as I can tell, it never reads the two strings it is given. The WSDL handling method does something similar: it builds `fqsn` and `lookupName` next to `classFQSN`, but only `classFQSN` feeds the logger. These look like leftovers from when every server did a naming lookup by these names.

My plan is to delete the two unused locals in the WSDL method and the `lookupName` local in the request method. I will also narrow `handleWebRequest` to take the request, the response, `gisService` and `wsRequest`. I prefer this to keeping the parameters "for later", because the helper can get everything it needs from `wsRequest`, and unused parameters invite callers to pass values that don't match. The `fqsn` in the request method stays, since it is probably still declared and used elsewhere there. I only stop passing it to the helper. Before removing anything I need to confirm that nothing further down either method reads these names, for example in a Geronimo-only branch or in error logging. I also need to check that no other caller of `handleWebRequest` exists. While I'm in this area, I'll fix the stray double semicolon in `WSRequestUtil.getService`.

This is behavior-neutral, so the main check is that everything compiles. Beyond that, existing tests should show that web-extension requests and WSDL requests return the same status, headers and body as before.